Saving a wallpaper from the apply screen can crash the app, because the wallpaper's name is never set before a save reads it. Saving should always work, and the saved gallery entry should carry the file name of the wallpaper that was opened.

In WallpapersApplyActivity, wallpaperName is a lateinit String in the companion object. Its own comment says this class never assigns it but reads it when saving. So if nothing has set it before the save button or the permission result runs, Kotlin throws UninitializedPropertyAccessException. I could make it nullable and fall back to a default name. That would hide the crash but give a meaningless gallery name. A better source already exists: WallpapersMainActivity.wallpaperUrl holds the URL of the wallpaper being opened, and the part after the last '/' is its file name.

So in onCreate I set wallpaperName from that URL, right after sharedClass is created and before the binding and listeners are set up, so any save path can read it. I also update the comment to say what the name is for. One edge case is a URL with no '/'. There substringAfterLast returns the whole string, which is still a usable name. Query strings in the URL would also end up in the name, so I should check whether other code sets or expects a different wallpaperName. A test should open the activity with a known wallpaperUrl, trigger a save, and check there is no crash and the gallery entry uses the expected file name.